The list-page rules name their selector slots after what they used to mean rather than what they hold. In parseBooksByRule the "name" chain supplies the book URL, the "author" chain supplies the book name, and the optional "count" rule supplies the cover image. Anyone writing or reading a site source has to keep that mapping in their head, and a comment is needed just to explain it. The slots should be named for their real roles: link, title and cover. Behaviour must stay exactly as it is now.

parseBooksByRule selects every item with the items chain. For each item it takes the element from getName() and turns its href into an absolute book URL. It takes the element from getAuthor(), runs its text through that chain's filterText and trims it to get the book name. If getCountRule() is non-null, the src of that element becomes the image URL. Items missing either the name or the author element are skipped. The logic is fine. The names are simply wrong, which is why the method opens with a comment decoding them, and it makes new site sources easy to misconfigure.

I'll rename the concepts at their source in ListPageRules rather than only renaming local variables. The fields, constructor parameters and getters become link, title and coverRule. The setter becomes setCoverRule, and the class comment changes to match. In this method the locals become linkChain, titleChain and coverChain, and the element variables become linkE and titleE. The opening comment shrinks to a plain statement of the roles. Everything else stays as it is: the null-skip, filtering text through the title chain, absolutising href and src against host, and the null check on the optional cover chain.

Every caller of setCountRule, getName or getAuthor has to follow. MiaoshuzhaiSource builds a cover step on "div.book_news_style_img > a > img" and now calls setCoverRule. Its constructor arguments are positional, so they keep working, though their local names (name, url) still read oddly. Other sources probably need the same check. A test should feed a small document through a source's rules and confirm that URL, name and image come out of the same elements as before. It should also confirm that an item missing its link or title element is still dropped.